Wrapping a caught RuntimeException with a method label is done through several different helpers across the codebase. This class calls ExceptionReporter.wrap. Other classes call ErrorWrapper.wrap, ErrorWrapper.wrapException or FriendManager.wrap. Reading and maintaining these catch blocks means remembering which helper each file uses. Every catch block should go through one shared exception-wrapping entry point. The label strings and rethrow behaviour should stay exactly as they are today, so stack traces and reported tags do not change.

In this layout class, each accessor and each larger routine wraps its body in a try block, for example the width and height getters and the methods labelled ag, aw and cq. Each catch turns a RuntimeException into a rethrown value from ExceptionReporter.wrap, tagged with a fixed label such as "cw.af(" plus ')'. The problem is not in this file's logic. The same pattern is spelled four ways across the project, which makes it hard to grep, hard to change in one place, and easy to get wrong in new code.

I am standardizing on FriendManager.wrapException. Some callers already reach FriendManager through its wrap method, and wrapException matches the name some of the ErrorWrapper callers already use, so it reads naturally everywhere. I considered keeping ExceptionReporter as the canonical one. I am not taking that route because most of the sibling files would then need a new import target rather than a rename. Here the swap is mechanical: the method receiver and name change, while the label strings and the throw stay as they are. The two getters whose multiplication order differs ("cw.aa(" versus "cw.as(") keep their own labels untouched.

Other files need the same replacement: SceneRenderer, Kind, Tier, Span, Code, Mode and more. I also need to check that FriendManager.wrapException exists with a signature that takes a Throwable or RuntimeException and a String, and returns something throwable. I also need to check whether the old helpers can be removed once no caller is left. A test should force a RuntimeException inside one of these methods and assert two things: the thrown exception carries the exact label, for example "cw.ae()", and the original exception is preserved as the cause or wrapped content, just as the old helper did.